The selector activity logs its incoming select parameter through an unreadable single-letter call imported from a cryptic package. Nobody can see from the code what it does. Logging should go through the project's readable logging entry point, so the code is understandable and consistent with the other screens.

In initRecyclerView, BizExposureSelectorActivity sets the title from selectParam and then passes selectParam to f.a, imported from com.a.a. From context this is probably a debug log of the parameter, but the names give no hint of that. Several sibling classes make the same call for bitmaps, data objects and scripts. They are being moved to com.util.log.Logger.log, so this file should follow. I only swap the import and the single call. The argument and the code around it stay as they are: the flexbox manager setup and the title.

I am not wrapping the call in a debug-only check or dropping it. The aim is readability and consistency, not a change in behaviour. I still need to check that Logger.log accepts an arbitrary object, the way f.a did, and that nothing else in this file uses f. A test only needs to confirm that the activity still builds and that the selector list renders with the correct title.